Fetched messages currently get saved with the server's copy of their room, member list included. That copy can overwrite the room as it is stored locally, for example one just deleted or left, so the chat comes back. Messages should be stored under the local room, and the fix needs a test. Tests that run psql against the local database should also share one way of starting it instead of repeating the setup.

In SprayInteractionJobsTest, the room-age test builds its own psql ProcessBuilder: host 127.0.0.1, user spray, the SPRAY_DB database with a spray default, ON_ERROR_STOP, the room and at variables, and PGPASSWORD. ChatJobsTest now needs psql as well. Its delete-chat test holds the messages back with lockMessages, which simulates a slow server answer that arrives only after the chat has been deleted. That answer is the case that matters. In MessageSync, messageDao.save is called on the fetched messages as they are, each carrying the server's room. The fix sets every fetched message to the local room before saving, through inRoom. The periodic refresh also reads refreshedRoom into a local variable once, so the room it fetches for is the room it saves into.

Rather than copy the psql setup a second time, I'm moving it into SprayTestCase as psql(String... variables). It keeps the same fixed arguments and adds "-v name=value" for each variable. The room-age test then calls psql("room=" + room, "at=" + sent) and behaves as before. The ChatJobsTest change should confirm that the deleted chat stays off Ann's chats after the held answer arrives, and that both of its messages are still stored.